Cloning a SelectQuery should give a fully independent copy, but today its selection and filter use types with unclear names rather than the SelectItem and Expression classes callers actually build queries from, and neither of those classes can be copied. The wanted outcome is a clone whose selection items and filter conditions, including nested parts, are separate objects. Each copied item keeps its concrete class and alias, and a query without a filter clones to one without a filter.

SelectQuery stores its selection as crb<drb> and its filter as csb. Its clone casts selection.clone() to crb and, when the filter is non-null, filter.clone() to csb. It is unclear what drb and csb are. The real element types are SelectItem and Expression, and neither has a clone today. I retype the fields, constructors and getters to crb<SelectItem> and Expression, and cast the cloned filter to Expression. The null check on filter stays, so a query built without one still clones to a null filter.

Both classes need a clone. For SelectItem I use super.clone() with Cloneable rather than building a new SelectItem, so subclasses like ColumnSelectItem and FunctionSelectItem keep their class, name and alias. Expression's fields are final, so its clone builds a new Expression, copying the parts recursively when there are any. Whether crb.clone copies each element probably depends on the elements being copyable, which still needs a look. The test should check that the selection list, each item and each filter part are new objects with the same class, name, alias, column, operator and value, and that a filterless query clones to a null filter.